Two bugs need fixing. The group-creation dialogs accept an interest rate or join fee that is not a number, such as a lone ".", and the rest of creation then breaks on it. The bank list can show the wrong button label when a row is reused. A non-numeric interest rate or join fee should be refused with the same toast as a blank field. Every bank the user has not joined should read "Join", even when its row is recycled.

In both HomeFragment and MyGroupsActivity, interest rate and join fee pass as long as they are non-blank. So "." gets through, and any later numeric parse of those strings will probably fail. I'll make the checks reject anything that doesn't parse with toDoubleOrNull. The existing messages "Please enter interest rate" and "Please enter join fee" stay, so non-numeric input is treated like a blank field. I'm not adding a separate message. In the test, addGroupThroughDialog puts "." in editTextInterest before the loop over fields. That way the interest step has to be refused because the value is non-numeric, not because it is blank.

AdapterBanki only sets the pending text inside the click listener. Its non-member branch never resets the label, so a recycled view keeps whatever text the previous bank left on it. I'll set text_join explicitly in that branch. The test binds position 0 into the view from row 1, a bank the user belongs to, and asserts "Join".